The reset-device request handler passes a bare number, 38151, both as the PTP command it queues and as the event code it waits on. Nobody reading it can tell which operation that is without looking it up. The same code needs to be written by name, the way the other request handlers are being cleaned up, so it reads clearly and both uses stay in step.

Right now WmaReqResetDevice queues command 38151 through mainThread.getPTPCore().setCommandQueue with all four parameters 0. It then calls setWaitEventCode(38151) so the reply routes back here, stores the transaction ID, and moves to state 11. The same magic number appears twice. If anyone edits one and not the other, the reply never matches, and the number says nothing about which operation it is. The fix is to use the shared named constant in NkLCoreConstructs, NKL_ID_NCC_RESET_DEVICE, in both places and add the import. The sibling handlers (open/close session, get object info, thumbnails, storage IDs, auto-send mode) are getting the same treatment, so I'm matching that rather than adding a local constant to this class.

The behaviour must not change. The constant needs to hold exactly 38151, which is worth checking in NkLCoreConstructs. The literal state number 11 stays as it is. A test should confirm that the queued command code and the wait event code are both 38151 and equal to each other, with parameters all 0 and the state set to 11.